Tests built on the shared AppTest base can end up sending step reports to the real reporting endpoint, so running the suite may reach outside the machine. Every test should start with reporting pointed at a local address that goes nowhere. A test that needs a report should start its own server.

The AppTest setup already resets static state between tests. It clears the AnalyzeFragment lists, nulls BleDataParser's dataHelper and resets OpenHelperManager's helper and instanceCount before getting the ShanShuiApp. StepReporter's static reportUrl is not reset, so any test that triggers a step report probably posts to whatever URL the class is configured with. That is the production endpoint, or whatever value an earlier test left behind. The fix belongs in the same place, using ReflectionHelpers.setStaticField like the other resets.

I point reportUrl at 127.0.0.1 on port 9, a local port where nothing should answer, so the request fails on this machine instead of leaving it. I prefer this over clearing the field to null because StepReporter probably does not handle a null URL. A test that checks reporting starts its own local server and sets reportUrl to it. Because the base setup resets the field each time, one test's server URL cannot carry into the next test. A test should pin down that reporting fails without a local server and succeeds against a test server the test sets up.